The skin entry class exposes every piece of data twice. The mode, the filter type and the attribute map each have a descriptive field, and each also has a short alias (a, b, a_4), plus an a(String) method that duplicates getValue. The skin engine reads the descriptive names and the inflater factory reads the aliases, so the two parts of the skinning code use different vocabularies for the same data, and anyone reading the factory has to decode them. The goal is one readable set of names used everywhere, with skinning behaviour unchanged.

Today skinSrcInfo fills its aliases in the constructor. a_4 points to the same map as values, a copies type, b copies param, and a(String) just calls getValue. In SkinFactory, createSkinDrawable branches on skinSrcInfoTemp.a for the mode: 2 is plain color, 0 is color filter, 1 is an image from the Skin folder. It uses skinSrcInfoTemp.b as either the PorterDuff mode index or 20 for the 4x5 matrix, and it looks up the filter value through a(str). The attribute-handling block checks each attribute with a_4.containsKey. That covers background, cacheColorHint, divider, childDivider, groupIndicator, src, progressDrawable, listSelector, drawableRight, textColor and drawableTop. The textColor and cacheColorHint branches also read through a(...).

The problem is that the aliases exist only so the factory can read the class under different names. The class comment says as much: SkinEngine uses type, param, values and getValue, while SkinFactory uses the short names. They carry no data of their own. That makes them cost without benefit. The class holds redundant state, the names tell a reader nothing, and a future edit could set one copy and forget the other. Because a and b are ints copied at construction, they would silently fall out of step if type or param were ever reassigned. I want to point the factory at the descriptive members and then drop the aliases and the a(String) method from skinSrcInfo.

I could keep the aliases as deprecated forwarders. With fields that does not work cleanly, since Java fields cannot forward. They would stay copies. Removing them outright is simpler. The other direction, making the engine use the short names, would spread the unreadable names instead of removing them.

Behaviour has to stay identical. a_4 and values are the same HashMap instance, so containsKey returns the same answers. a and b were initialized from type and param and, as far as I can tell, are never assigned separately. a(String) returns getValue(attr) directly. Every substitution is therefore one-for-one. The existing quirks stay as they are. In mode 2 a StateListDrawable still falls through to the outer null return. The 20-number matrix still rejects any count other than 20. modes[param] still depends on param being a valid PorterDuff index. The casts to Integer or String on the getValue result are unchanged.

Once the aliases are deleted, any remaining reader of a, b, a_4 or a(String) elsewhere in the project will fail to compile. I still need to search the whole project, including SkinEngine and SkinStateListDrawable's callers, for leftover uses before removing them. The class comment also needs updating to say that both SkinEngine and SkinFactory use type, param, values and getValue.

For tests, I would build a skinSrcInfo with known attributes, a filter type and a mode, and pin down the following in the factory. Mode 2 returns a ColorDrawable of the given color for a non-state-list resource. Mode 0 with param 20 and a 20-part string applies a matrix filter, and a wrong count yields null. Mode 0 with a StateListDrawable yields a SkinStateListDrawable built with the same param and type. Inflating a TextView whose entry lists textColor sets the skin color. Compilation itself confirms that no caller still depends on the removed names.